In the comment fragment, after a network failure the empty view shows the no-network image and "网络你去哪里了呀". If a later load succeeds but returns no students, that stale network message stays. Users see a connection error when there is simply no data. The empty view should say there are no students.

The failure callback sets layout_empty visible and swaps imageView_empty to mf_nonet, with text_empty set to "网络你去哪里了呀". The success path shows layout_empty when the list is empty and wires a tap to retry, but it never touches the image or text. After one failure, every later empty result keeps the no-network look, and the comment in the failure callback even notes this. The fix is to have the empty branch of the success path set its own content each time: the ff_nomess image and "没有学生数据". I am choosing that over resetting the view in the failure handler, because each path should state what it means.

I also update the comment in the failure callback so it no longer says the network image sticks. A sibling activity for the teacher list gets the same treatment. Whether imageView_empty's visibility also needs setting in the success path is worth a look, since the layout default probably decides it. The test to write is: fail, then succeed with an empty list, and expect the no-data image and text.